On the order car-change screen, a driver who is away from the loading place can tap 确认发车 without picking an actual departure time, and the departure is sent anyway. The same gap exists on the arrival side with the unload time. Off-site departures and arrivals should always require a picked time: the driver should get the prompt to pick one and nothing should be sent until they do. Once a time is picked, submitting should go through as normal. Without this, orders move on with no recorded actual time.

Today submitData reads the departure info from mOrderVM.mDepartureEntity.value?.data, or the arrival info from mArrivalsEntity, and only runs the "not at the address and selectTimeLocation is 0" check when that data is non-null. The trouble is timing. Every successful location fix reloads the confirm info for the new position, hides the retry hint, and then notifies the listener, and that listener is what calls submitData. By then the view model's value has gone back to loading, so data is null, the check is skipped, and the submit proceeds with no time picked.

I could try to reorder things so the listener runs only after the reload finishes. I could also make the view model remember its last loaded data. Both would touch shared flow that other callers depend on. The simpler fix is for the activity to hold the info it is actually showing. DepartureCall and ArrivalsCall already push data onto the activity (carNumber, backgroundCurrentAddress), so each will also store its entity in a new activity field. submitData will check those fields instead of the live view model value. That matches what the driver sees on screen, which is what the time requirement should be judged against. Before any info has loaded the field is null and the check is skipped, which is no different from a null view model value today. I will also update the comment on the location callback to say that submitData checks the info shown before the reload.

The test should open a departure order, deliver a fix away from the loading place, and wait for the info. It should then tap submit, deliver another fix, and assert two things: the latest toast is "请选择实际发车时间", and the order is still WAIT_DEPART. Next it should set selectTimeLocation to a past time, submit again, deliver a fix, and assert that the activity finishes and the order reaches IN_TRANSIT.